In QrBitmapHelper, the loop that builds the QR bitmap's pixel array writes colours as raw hex literals, -0x1000000 and -0x1. Readers have to decode these to see that they mean opaque black and opaque white. The colours should be stated in a self-explanatory way, and the rendered output must stay exactly the same.

The pixel loop walks every x and y of the bit matrix. It writes -0x1000000 into the int array for set modules and -0x1 for all others. A comment inside the loop explains that set modules are opaque black and the rest opaque white. As ARGB ints, -0x1000000 is 0xFF000000 and -0x1 is 0xFFFFFFFF, so the values are correct, but the signed negative form hides that. The comment only exists to translate them.

Android's Color.BLACK and Color.WHITE are those same two ints. Using them keeps the output bit-for-bit identical and makes the intent obvious. The only other thing to change is importing android.graphics.Color into the file. Writing unsigned hex literals with toInt() would also work but is noisier. A test would check that a set module comes out as 0xFF000000 and an unset one as 0xFFFFFFFF in the generated bitmap.